The discount line on the order detail screen shows its amount with a hard-coded dollar sign and default-locale number formatting. It can disagree with how the app shows money elsewhere, and can show the wrong separator or symbol. It should match the app's standard currency display.

Right now the discount text is built as the discount name, or `missingName` when there is none, followed by the amount in parentheses. The amount comes from `String.format("$%.2f", ...)` applied to `Double.valueOf(orderDetailState.discountAmount)`. That pins the symbol to "$" and uses the JVM default locale for the decimal mark, so a comma-decimal locale gives something like "$1,50". It also goes through a raw double, which is probably not how the app's other monetary values are handled.

The project already has `CurrencyUtils` with `parseAmount` and `formatAmount`. I will parse `discountAmount` with the first and render it with the second, so the symbol, precision and rounding follow whatever rule the rest of the app uses. I won't patch the format string with a locale, because that would just be a second, separate currency rule. The "\bx " prefix, the name fallback, the parentheses and the layout weights stay as they are.

I still need to check that `parseAmount` accepts the type of `discountAmount`. I also need to check how it handles odd values such as zero or very long fractions.

A test should render a known discount and assert the text inside the parentheses equals `CurrencyUtils.formatAmount` of the same value. It should also run under a non-US default locale to confirm that no stray "$" or locale-specific separator leaks in.